The projectile and throwable entity classes are hard to read and throw up needless compiler and IDE warnings. They have opaque local names like d1, raytraceresult$type and blockraytraceresult, a local that is computed but never used, throwaway float locals holding one explosion power, and redundant casts on values that already have the right type, such as sound registry lookups and the gravity value. I want these classes cleaned up so they read like normal hand-written code and the warnings go away. Gameplay must not change: the same sounds, explosion strengths, render distances and gravity.

In the Wunderwaffe projectile, shouldRenderAtSqrDistance builds a threshold in a local called d1 from the bounding box size times 4.0, then times 64.0, and compares the squared distance against its square. onHit branches on a HitResult.Type held in raytraceresult$type. In the block branch it casts to BlockHitResult, passes that to onHitBlock, and then pulls a BlockPos into a local that nothing reads. onHitBlock puts 0.5f into a local f only to pass it to explode. getDefaultGravity casts this.gravity to double, and the bounce sound getter casts ModSounds entries to SoundEvent. The code works. The trouble is noise: warnings about the unused local and the redundant casts, and names that say nothing.

I'm doing a pure rename-and-inline pass rather than reshaping the logic. In shouldRenderAtSqrDistance I rename d1 to maxDistance and keep the two-step multiply, so the arithmetic is the same expression it was. I could fold the cast into the onHitBlock call and drop the dead blockpos local, and there's no side effect to worry about because getBlockPos is a plain getter. Inlining the 0.5f literal gives explode the same float. Removing the double cast is safe because float widens to double implicitly with the same value. The SoundEvent casts are redundant because the supplier's get() already returns SoundEvent or a subtype. I'm leaving the per-call new Random() and the nextInt(2) coin flip alone, because changing them is outside a no-behaviour-change cleanup.

The same pattern shows up in sibling classes, so I'll sweep those too. GershDeviceThrowableEntity's tick computes actualRange and an AABB-derived radius that are never used. Dropping them also makes the AABB import unused. Its sound casts and the 3.5f explode local go the same way. MonkeyBombThrowableEntity has the same cast and explosion-local pattern. Other entity classes probably need the same treatment, and I should check each one.

None of this has runtime behaviour to test directly, so the verification is that the project compiles cleanly with fewer warnings. If there are tests, they should confirm that a Wunderwaffe block hit still triggers a 0.5 explosion at the block position and then removes the entity. The Gersh and monkey bomb deaths should still explode at 3.5. The render-distance threshold should be unchanged for a given bounding box.